Expand and collapse animations across the app pass raw millisecond numbers like 200 and 300 at each call site, so durations are scattered magic numbers that are easy to get inconsistent. I want these animation durations named in one shared place, so timing stays consistent and readable everywhere.

In ResortItemManager's click handler, tapping a resort row collapses any other visible expanded child with AnimationUtils.collapseVertical(otherChild, 200), and it collapses its own child the same way if that child is already open. The same literal 200 appears in ForecastWeekManager and RouteActivity, and ResortMonthAdapter uses 300. Nothing ties these numbers together, so one screen can drift from another without anyone noticing. I'll give AnimationUtils named constants, DURATION_200 and DURATION_300, and have every expand and collapse call use them. Values named after the number keep the change purely cosmetic, with no timing change.

Here only the two collapse calls change. The expand path goes through ResortMonthAdapter, which gets its own update. In ForecastWeekManager a separate Handler.postDelayed with 200 ms is probably meant to match the animation, but it isn't an AnimationUtils call, so I'll leave it alone for now. The expandVertical(holderHeader, 0) call stays as it is, since 0 means no animation. Behaviour should be identical, so existing UI tests should still pass, and a check that the constants equal 200 and 300 would pin that down.